When a capability references a module through a reference enumeration attribute that exists but has no entry set, the converter fails instead of converting it. Such references should be treated like a missing attribute, so the modules go to the internal list and conversion of the model completes.

In CapabilityConverter, for each referenced object whose converted Module elements are found, the code checks getReferenceEnumerationValue(). If that value is non-null, it calls getEntry().equalsIgnoreCase("INTERNAL") right away. If it is not INTERNAL, it compares the entry against "INTERFACE" to add interface modules, and any other value drops the modules. If the attribute is absent or its entry is INTERNAL, the modules go to the internal list. An attribute whose entry is null therefore throws a NullPointerException on the first comparison.

The smallest fix matching the existing intent is to add an entry-null check to the same guard. A null entry then falls through to the internal branch, just like a missing attribute. I prefer this over adding a separate error or drop path, because "no information" already means internal here. I also update the comment to say so. A test should cover a reference with an attribute but a null entry and assert that its modules land in the internal list. The existing cases should stay as they are: no attribute, INTERNAL and INTERFACE in any case, and an unknown value being dropped.